In the indexes adapter, the market and ETF view holders' click listeners copy the binding's index list into a throwaway local variable before passing it to the callback. The handlers should read more plainly while still passing the callback the same list as today.

Right now each click listener in the adapter's view holders reads this.binding.marketIndices or this.binding.etfIndices into a local named indicesList. It then hands that local to marketCallback or etfCallback through a safe call. The local adds nothing. It is read once at click time, immediately before the invoke, so passing the binding property straight to the callback is equivalent. The property is still evaluated when the click fires, not when the listener is set up, and a null callback still does nothing because the safe call stays.

I am keeping the rest as it is: the position % count wrapping, the offset for ETF entries, and the early return when marketIndicesList is empty. A test, if there is one, should check that clicking a market item calls marketCallback with the binding's marketIndices, and that clicking an ETF item calls etfCallback with etfIndices. Other files in the change probably need a separate look.